The web account-topic listener is written against an observer interface and a MallContext check that no longer fit the account and context APIs the mall module uses. It needs to be a plain account-subscription listener again, and to pick the right cookie helper by whether the X5 web engine is enabled. Otherwise login and logout changes stop reaching web page cookies.

Today AccountTopicListener implements AccountObserver and receives topics through onTopic. It picks between dispatchToWebV2 and dispatchToWeb by calling MallContext's ensureTracker. The name says nothing about the web engine, yet it decides which cookie helper gets written. Elsewhere, MallModule already imports AccountListener and Topic from the account subscribe package and checks MallContext.isX5Enabled() to choose between BhCookieHelper and CookieHelper. ShowTabPagerAdapter is moving to isX5Enabled too. So this listener should implement AccountListener, override onChange(Topic), and branch on isX5Enabled.

I could keep AccountObserver and adapt it to the new interface, but that leaves two listener types in use for the same job. I'll switch the interface outright and drop the AccountObserver import. The null-topic guard stays, and so does the rule that exactly one helper is updated per topic. The comment above the branch also has to name isX5Enabled. I still need to check where this listener is registered so the subscription takes an AccountListener. A test should confirm that with X5 enabled only the V2 path writes the access key, that with it disabled only the plain path writes, that a logged-out snapshot writes an empty value, and that a null topic does nothing.